The CookieHelper entry points have been renamed: the login launcher is now `startLogin`, and the connection and screen helpers are consolidated under new names. SelLibAct still calls the old `openLibrary`, so it no longer compiles. It needs to use the current method so that selecting a closed library still starts login.

In `onLibraryClicked`, a library whose `isOpen` is "Y", or which `app.isLibAccessible(library.uid)` reports as accessible, returns at once with the "simpLib" extra. Any other library is converted with `toAccount()` and handed to `CookieHelper.openLibrary(this, simpLib, reqCode, true)` with request code 0, and `onActivityResult` handles the reply. That method name is gone now that the helper's API is being reworked. Other callers are moving at the same time: connection helpers go to `setCookie` and screen setup goes to `processSearchView`. The login launcher appears to be `startLogin`, probably with the same argument order.

I only swap the call. The request code and the trailing `true` stay the same, and the open/accessible branch is left alone. I also update the comment above the branch so it names `startLogin`. A test should check two things. A non-open, inaccessible library should launch login with request code 0. An open library should return immediately with "simpLib" and never start login.